Invoice cost items and unbilled charges sometimes show amounts one öre too low. A cost such as 19.90 can come out as 19.89 after being turned into minor units. Amounts should match the API's decimal cost exactly, so customers see correct prices.

In InvoiceVoyagerFacade, both the invoice cost rows and the unbilled charge rows convert a Double cost to minor units with `(cost * 100).toLong()`. `toLong()` truncates toward zero. Many decimal values have no exact binary form, so the product often lands just below the whole number, for example 1989.9999…. Truncation then drops a full unit. This is where the off-by-one-öre amounts come from.

I'll switch both places to `roundToLong()` from kotlin.math, which rounds to the nearest value and adds only one import. Going through BigDecimal would also be exact, but it is heavier than two-decimal amounts need. Negative costs such as credits also get fixed, since truncation toward zero skewed those too. `roundToLong` throws on NaN, which probably won't arrive from the API, though that is worth a look. Tests should check that 19.90 and 0.29 map to 1990 and 29, and that a negative amount rounds the same way.